The form text field and text area views borrow the search input's view binding. The result is confusing: the error message goes into a view named `title`, and the field label goes into one named `subtitle`. The code itself needs a comment to explain that `title` really holds the error view. Anyone reading or changing these form views can easily put text in the wrong place.

The form inputs should have their own binding whose names match what the views are, an error view and a label view. Behaviour must stay exactly as it is today. Form fields should also stop depending on the search input's binding.

Today `FormTextFieldView` and `FormTextAreaView` both inflate their layout by hand. They look up `editText`, `R.id.tvError` and `R.id.tvLabel` with `ViewBindings.findChildViewById`, then pass them positionally into `SearchInputBinding(rootView as RelativeLayout, editText, error, label)`. That constructor probably exists for the search input, so the error view lands in its `title` field and the label in `subtitle`. As a result, `setError` toggles and writes `title`, and `bind` writes `item.labelName` into `subtitle`. The field view also hides `subtitle` when `inBubble` is true. The class docs and the comment in `FormTextAreaView` describe this mismatch rather than fix it.

I don't want to rename the fields on `SearchInputBinding`, because the search input probably still uses it under those names. Instead I'll give the form inputs a small binding of their own: a root `RelativeLayout`, an `EditText`, and two `TextView`s named `tvError` and `tvLabel`. Its constructor keeps the same positional order as the old call sites (root, edit text, error, label), so each `inflateViews` only swaps the class name. Getting that order wrong is the real risk, because the new constructor just stores references and checks nothing. Swapped arguments would compile and silently put errors in the label slot. The null checks in `inflateViews` stay where they are. Both views then move to `tvError` and `tvLabel`, and the doc comments update to match. Any other users of these `binding` properties still need a look.

A test should pin down the mapping. After `bind`, `tvLabel` shows `labelName`, and it is gone for the field view when `inBubble` is true. Setting a non-blank error shows it in `tvError`, and a blank or null error hides `tvError`.